The back-press dispatcher that registrations and callbacks talk to is typed as `u4.e_2`, a name that says nothing about its role. Readers of `remove()` and the enabled-state setter have to guess what `container.f` holds. It should carry a name that says it processes back events, with behavior unchanged.

Today `OnBackPressedRegistration.remove()` and the setter that updates `enabled` cast `container.f` to `u4.e_2`. They then either notify it of a cancel or call `b()` to recompute state. `OnBackPressedCallback` does the same cast. The comment in `remove()` already describes the object as "the dispatcher", so the type name is the only thing that hides its purpose. I am renaming the class to `BackEventProcessor` in package `u4` rather than only adding comments. That way every cast site reads clearly.

This is a pure rename. The null checks, the `LinkedHashSet` removal and the `b()` call stay as they are. Every reference to `u4.e_2` has to move together, and that includes the class declaration itself. Other renames in the same sweep, such as `ui.draw.d5_2` to `Scaffold`, go alongside. There is no new logic to pin down. A build that compiles, plus any existing back-navigation tests passing, is the check. I still need to search for leftover references to the old name, including reflective ones.